The cart bottom sheet no longer builds. Its calls to the radio-button selector and to the validate/quantity button use parameter names that do not match those components' current signatures. Callers elsewhere are being brought into line as well. The sheet should compile again and behave as before: choosing a capacity or vintage, changing the quantity and pressing "Valider" must all keep working.

Right now `BottomSheetCart` passes `defaultItem`, `items` and `itemSelected` to `SelectableRadioButton` for both the capacity row and the vintage row. For the button at the bottom it passes the text "Valider", `false`, `quantity`, then `onQuantityChange`, `showPreOrderBlock = true`, and finally `action` by position. The same kind of mismatch shows up in other callers (`WineDescriptionBloc`, `LabelPrice`, `QuantityActions`, `PriceBlock`), and those call sites are being changed to the component names. So I'll fix the calls here and leave the components alone. Renaming the components back would undo that work. I'll use `selectedButton`, `buttonList` and `onButtonSelected` for the selector, and `onEditQuantity` and `oneChoice` for the button.

I'll also pass `action` by name as `onClick`. A positional argument placed after named ones only works while its position lines up, and that is fragile now that the names around it change. The bodies stay exactly as they are. The `is Capacity` and `is Sale` checks still guard `setCapacity` and `setSale`. A sale year of 0 or less still shows "Non-millésimé". Quantity changes still go to `cartViewModel.updateQuantity`. One thing still needs a look: whether `oneChoice = true` means the same thing `showPreOrderBlock = true` did, and not just the same type. A test should check that tapping a capacity or vintage calls the matching view-model setter, that a year-0 sale is labelled "Non-millésimé", and that the quantity control and the "Valider" action fire their callbacks.